Two things go wrong in the JSONL import. If the import throws, the vector database connection is never closed. The progress tracker is also sized by input line count, while it only advances once per batch, so it never reaches its total. Both should be fixed.

Right now `importJsonlFile` is called and `vectorDb.close()` follows it as a plain statement. Any exception from the import skips the close, and the connection leaks. Wrapping the call in try/finally closes the database on both paths, and the method can still return 0 after a normal run. I'll keep whatever outer exception handling exists as it is. That way a failure still propagates the way it does today, only now with the resource released.

The tracker is started with `totalLines`, but from what I can tell it is stepped once per batch. So the total should be the batch count, which is the ceiling of `totalLines` divided by `batchSize`. I need to check how the stepping is actually done to confirm this. A zero or negative `batchSize` would divide by zero or yield nonsense, so I clamp it with `Math.max(1, batchSize)`.

A test should pin down three things. With 10 lines and a batch size of 3, the tracker gets a total of 4. An empty file gives 0. And `close()` is called even when the import throws.